When an existing smartcard-profile-to-certificate-profile mapping is updated through the REST endpoint and the request leaves out the key label and the certificate label, the stored mapping keeps its old labels. Those two fields are optional, so leaving them out should mean "none": after such an update both labels should be empty. Today there is no way to remove a label once it is set. A regression test should also cover this, so the behaviour stays fixed.

The handler that builds the mapping object reads the optional `keylabel` and `certlabel` parameters and passes them to `setKeyLabel` and `setCertLabel`. A missing parameter gives null, so the object ends up with null labels. Even so, the task reports that the stored row keeps its old labels. The update path probably treats null fields as "unchanged" unless they are named in the `outNullAttributes` collection that the handler method fills in. That would explain why the labels never get cleared.

A simple fix is to add "keyLabel" and "certLabel" to `outNullAttributes` whenever the matching parameter is null. I still set the values on the object afterwards, as before. The attribute names have to match the bean property names the persistence layer expects, which should be checked against how other handlers fill in that collection. I would rather not change the generic update logic to write every null field. Other callers may rely on partial updates, and the null-attributes mechanism already exists for this case. One open point is an empty string sent as a label. It is not null, so it would be written as given, which seems acceptable.

The test creates a user and inserts a mapping for profiles 41 and 42 with labels "Key" and "Cert" using `SmartCrdCertProfManager`. It then sends a POST carrying only `smartcardprofileid` and `certprofileid`, reloads the mapping by id, and asserts that both labels are null. The test rolls back at the end so no data is left behind.